The FAQ network data classes, such as the new-guide loader, build their Rx chains on imports from rxandroid, rxfunc and rxschedulers: MainScheduler, Action, Function and IoScheduler. Yet they import Observable from rx. The helper names do not match the RxJava 1 and RxAndroid APIs the project otherwise relies on. We want these loaders to use the standard RxJava 1 and RxAndroid scheduler and function types. They should build against the real libraries and behave as before: fetch on an IO thread, deliver on the main thread, and drop null entities.

The new-guide loader calls the API's getFaqNewGuideData. It filters out null BaseEntity values with a Function. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). In the success Action it passes faqNewGuideInfo.getData() to the subscriber, and its error Action logs the throwable. Only the Observable comes from the rx package. The scheduler and callback types come from packages whose names do not match the RxJava 1 and RxAndroid layout. That probably means Observable's subscribe and filter overloads, which expect Action1 and Func1, are not being met by these types.

I am choosing the real library types over wrapping or re-exporting the odd ones. Schedulers.io(), AndroidSchedulers.mainThread(), Action1 and Func1 map one to one onto what is there now. The call method signatures stay identical, and the method bodies need no edits. So the fix is confined to imports and the anonymous class type names. The null filter, the getData() unwrap and the logging all stay exactly as they are.

The same pattern repeats in the read, list, search and detail loaders, so they get the same conversion. I'll also search the project for any remaining uses of the rxfunc, rxschedulers and rxandroid packages and make sure the Gradle dependencies provide RxJava 1 and RxAndroid. A test should pin down three things. Work runs off the main thread, and the callback arrives on the main thread. A null entity is filtered out and never reaches onSubscribeSuccess. For this loader, the subscriber receives the entity's data, not the wrapper.